Channels loaded from an Xtream Codes panel show no programme guide, because the panel's XMLTV guide is never used as the EPG source. Users of such panels should get now-and-next programmes for their channels, using the same stored login as their streams, without entering a guide address by hand.

Today the Xtream source hands back a playlist fetch with a null guide address, so the EPG sync has no XMLTV URL for these panels. When I make it return the panel's xmltv.php address, that URL will carry the same user and password placeholders as the live stream URLs, since the real credentials live in secure prefs and are filled in only at use time. The EPG sync currently passes effectiveUrl straight to xmltvSource.fetch, so the placeholders would reach the server unresolved.

I will run the URL through StreamUrlTemplate.resolve with the context just before fetching, so the credentials are never stored in the URL itself. resolve returns URLs without placeholders unchanged, so ordinary XMLTV addresses keep working. A failing fetch still falls back to an empty list, so API programmes are stored either way. The test should sign into the stub panel with a password containing a space, run the sync, and check that getNowAndNext finds a current programme for a stub channel.